The item creators have drifted apart in naming. Some override a binding hook called bindView and others one called bindData. The form item's list of data entries is read as dataItems in one creator and dataItemList in another. The search style-82 creator keeps its last-bound item in a field named formItem, which is easy to confuse with the FormItem type. The wanted outcome is one consistent set of names across creators and the shared item model, so that new creators are simpler to write and review.

In this creator, bindView exits early when the same FormItem instance comes in again, which is a reference check against a cached field. Otherwise it caches the item, reads the first entry of item.dataItems as a PortalItem_Style82, fills the views and tag adapter, and wires the row click through ItemActionHelper.bindAction. Creating a holder clears the cache so that the next bind fills the new holder. None of that logic needs to change. Only the names differ from the other creators. Style50ItemCreator also overrides bindView and reads dataItems, while MonthPaymentCreator and GridImageCreator override bindData and read dataItemList. The shared base classes probably declare the hook, so I will rename it to bindHolder there and have every creator override that. FormItem's list becomes items. I will rename the cached field to currentItem and update the class comment to match.

I could keep the old names as aliases, but two parallel hooks in the base would let a creator override the wrong one without anyone noticing. The @Override annotations only catch a stale name once the old declaration is gone, so a clean rename is safer. Every remaining creator and every reader of the old list field still needs to be checked, which I plan to do by letting the compiler flag them. A test should confirm three things. A newly created holder gets populated on its first bind. Binding the identical item a second time leaves the views untouched. The row click still receives the bound item and the style82 href.